A few strategy classes, including the node-count strategy, keep part of their logic in private static helper methods instead of in `invoke`. Each strategy class should be self-contained in its `invoke` method, for consistency across the strategy classes. Results must stay exactly the same.

Right now `invoke` in `nr$Nodes_0_0` only wraps the result of a private static `count` helper in an int term. `count` starts at 1 and adds the recursive count of every subterm from `getAllSubterms`. I want the helper gone, so the recursion has to go through `invoke` itself. Each call then builds an int term with `makeInt`, and the caller reads it back by casting to `IStrategoInt` and calling `intValue`. That needs the `IStrategoInt` import. The cast is sound because this `invoke` always returns a `makeInt` result and never fails.

I could use an explicit stack loop inside `invoke` to avoid recursion. However, plain self-recursion keeps the same shape and the same depth as `count`, so behaviour on deep terms does not change. The cost is one extra int term per node.

The same inlining applies to the `attribute`, `column` and `cardinalities` helpers in the sibling strategies. Tests should pin down these counts:
- a leaf counts as 1
- nested applications sum correctly
- list elements are counted